The card detail page has no comment section. After the brief, episodes, trailers, related and similar rows, the list simply ends. Viewers cannot read or write comments on a card there. We want a comment section as the last row of every card's detail. It should show the card's comments and let the viewer add one, so that viewers can discuss content where they watch it.

Today, buildItems in CountryPickerFragment puts together a card's rows. The last three rows it always adds are type 4, then "More Like This" as type 1, then type 17. CardDetailAdapter maps view types 0 to 17 in onCreateViewHolder. Any type outside that range falls back to the base adapter's 0, so it is laid out as the brief-description row. The comment section therefore needs a new view type, 18, on both sides. Otherwise a row of that type would quietly render as the brief.

On the adapter side, getItemViewType has to return 18, and onCreateViewHolder has to build a CommentSectionHolder from the carddetailcommentsection layout. The adapter's doc and comment about the 0-to-17 range must be updated too. In buildItems I append the row unconditionally, after type 17, and extend the Javadoc to say the comment section comes last. I also give the fragment an AdManagerInterstitialAd field, which the interstitial load callback clears when no ad loads.

Tests should pin down that buildItems ends with a type-18 item. They should also cover the holder's rules: when the download button shows, how a download record shows, how a comments answer lands, and the adult warning. Listeners left on DownloadObserver need cleaning up between tests.